The provider classes that wire our view models and helpers name their constructor parameters and fields for things they don't hold. In UserInformationViewModelProvider, for example, a field called scopeProvider supplies a ConfigurationRepository, and clockProvider supplies LocalizedTexts. The same mislabelling runs through several sibling providers. Anyone reading or editing this wiring has to ignore the names and trust only the type arguments, which makes it easy to misorder arguments or misread a dependency. The wanted outcome is that each provider field and parameter is named after the type it provides, with no change in behaviour.

Right now UserInformationViewModelProvider holds five Provider fields: scopeProvider for ConfigurationRepository, vendorRepositoryProvider for ConsentManager, consentClockProvider for SdkConfig, clockProvider for LocalizedTexts and preferencesProvider for UserIdStore. The constructor assigns them in that order. The static create method forwards them in the same order. get() calls provideUserInformationViewModel with each provider's get() result. The wiring itself is correct, because positions and type arguments line up. The trouble is that the names say nothing true about what they carry, so the class can't be checked by reading it.

The fix I want is a pure rename. Each field and parameter takes its name from its type argument in lower camel case with a Provider suffix: configurationRepositoryProvider, consentManagerProvider, sdkConfigProvider, localizedTextsProvider and userIdStoreProvider. That matches the names the static provideUserInformationViewModel already uses for its own parameters (configurationRepository, consentManager, sdkConfig, localizedTexts, userIdStore), so the factory and the method it calls will read the same way. I considered leaving the names and adding a comment that maps each name to its type, as ApiEventFactoryProvider does today with its "wire by the type argument" note. That only documents the confusion, and the comment can drift. Renaming removes the need for the comment, so in ApiEventFactoryProvider I drop that note along with the rename.

Order is the main thing to keep exact. The constructor, create and get() all pass arguments by position. So I keep the parameter order ConfigurationRepository, ConsentManager, SdkConfig, LocalizedTexts, UserIdStore everywhere and only change the identifiers. Since each field has a distinct type, the compiler would catch a swapped assignment between two different types. It would not catch a mixed-up name, so I check each this-assignment by eye. Renaming parameters doesn't change any public signature as far as callers are concerned, because Java calls are positional. Callers of create or the constructor need no edits, though I should still grep for any reflective or string-based use of the old field names.

The same mislabelled pattern shows up in the sibling factories, so I apply the same rule to them for consistency. In ApiEventFactoryProvider, userProvider becomes configurationRepositoryProvider, googleProvider becomes organizationUserRepositoryProvider, and so on. VendorSyncerFactory and DeviceStorageDescriptionProvider get the same treatment. Other providers in the project probably follow the same misnaming and still need a look.

Behaviour should not change at all. A test should build UserInformationViewModelProvider through create with five distinct stub providers. It should check that get() hands each stub's value to the view model in the matching slot, and that each call yields a fresh instance built from freshly resolved providers, as the class comment says. Running the existing tests for the sibling factories alongside it confirms their argument order is intact too.